The sticker download screen works, but its local variable names make it hard to read and review. Some are numbered as if copied (a "folder1" that is the temp folder, a "stickerHeader2" with no first one). One starts with a capital letter, like a class name. The Base64 sticker text read from disk is called an image URL, and its decoded bytes are tagged "Share", though nothing here is shared. I want these locals named for what they hold, in line with normal Java style. Behaviour must stay exactly the same: same paths, same folder creation, same decoding and same images shown.

Today the class builds its temp paths in two static helpers, getTempFile and getAbcTempFile. Each builds a File for the temp directory under the root folder, creates it with mkdirs if it is missing, and returns the path string for the given file name. Both call that directory folder1. In the text reader, the header from dataHelper.getHeader() is trimmed into stickerHeader2, and the result of stripping it from the text goes into Cleartext. In bindStickerHolder, the Sticker branch and the ABC branch both read a saved "/256/" file into imageURL64SHARE, decode it into imageAsBytesShare, and hand those bytes to BitmapFactory with an ARGB_8888 option.

None of these names says what the value is. folder1 and stickerHeader2 hint at siblings that don't exist. Cleartext breaks the lowerCamelCase convention for locals and reads like a type. imageURL64SHARE and imageAsBytesShare are the most misleading: the value is Base64 file content, not a URL, and it feeds an on-screen icon, not a share action. Someone reading the branch could easily think a network load or a share intent is involved. So I rename them to tempFolder, stickerHeader, clearText, base64Text and imageBytes. Each name describes what the variable holds in that spot.

The code suggests a bigger cleanup. The two bindStickerHolder branches are near copies that differ only in the "abc/" prefix, and getTempFile and getAbcTempFile differ only in "/temp/" versus "abc/temp/". Folding each pair into a shared helper is tempting. I'm not doing it here, because then this would no longer be a pure rename. A reviewer should be able to confirm at a glance that nothing but identifiers moved. Merging the branches would also change how the Picasso fallbacks sit next to each other. That deserves its own change. The same goes for the redundant stickerHeader.toString() call: dropping it is harmless, but I keep the expression as it is so the rename stays mechanical.

On scope, every renamed variable is local. Both tempFolder declarations live in separate static methods. Both base64Text/imageBytes pairs sit inside separate if blocks in different branches, so they can't clash. None of the new names shadow a field that I know of, though I'll let the compiler confirm that. The path strings, the mkdirs guard, the Base64.DEFAULT flag and the decode offsets stay character for character. The nearby comments about replaceAll using the header as a regex, and about a null text being caught in bindStickerHolder, describe behaviour this rename doesn't touch, so they remain accurate.

This fits a wider naming sweep across the fragments. FrameDetailFragment's statement, list and fragment locals, FinalImageFragment's file and inflater locals, and MagicEffectFragment's reader content and a misnamed animation helper get the same treatment. The point is that the screens end up with one consistent style, not one file cleaned while the rest keeps the old habits. The other files that change need the same check: renames only, no logic moved.

For tests, there is no new behaviour to specify, so the goal is to pin down the old one. A test should confirm that getTempFile and getAbcTempFile still return the same path strings for a given name and still create the directory when it is absent. Another should check that the reader still strips the header from a sample file. A bind test, or at least a manual run, should show that a saved sticker in both Sticker mode and ABC mode still decodes and shows with transparency. A clean compile is the first gate, since any missed reference would fail right there.